Two tables in the Enemy class have names that say nothing about what they hold. The static array `thresholds` is really the base hit points for each enemy type, scaled by the scene when an enemy spawns. The per-scene array `actionTable` is really the list of pickup types an enemy can drop when it dies. Anyone tuning difficulty or loot has to trace call sites to work this out. Please give both tables names that match their purpose, keeping every value and all spawn and drop behaviour exactly as it is.

Enemy keeps two data tables. `thresholds` is a static int array indexed by enemy type. In TankGame's spawn code it is read as `Enemy.thresholds[layout[spawnIndex << 2]] * (scene + 1)` and passed to `initialize` as the value scaled by scene. That is clearly a base health figure multiplied by the current scene, not a threshold of any kind. `actionTable` is a private three-level int array indexed by `TankGame.scene`, then `TankGame.sceneId`, then a random position. The value it yields is stored as `pickupType` and decides which pickup, if any, spawns when the roll passes. So it is a drop table, not a list of actions.

The problem is only the naming. The names point a reader toward behaviour logic when the arrays are plain tuning data for health and loot. Anyone balancing a scene or changing what enemies drop has to trace the uses before touching anything. I want `healthTable` and `dropTable`, which say what each array is for and sit together as "tables" in the class.

I am renaming in place rather than moving the data elsewhere or wrapping it in accessor methods. The code reads these arrays directly by index in a tight spawn-and-death path, and the fields are already where they belong. An accessor would add indirection without making anything clearer. Moving the data would touch far more of the code than the problem needs. Keeping the static modifier on `healthTable` matters, because TankGame reaches it through the class name. `dropTable` stays private and instance-level, as `actionTable` was.

Everything else stays as it is. The contents of both arrays are copied over unchanged, including `healthTable`'s entries (0, 500, 750, 1000, 1750, 1500, 1750, 2250) and every drop row ending in two -1 entries. The pickup line keeps its indexing: the random bound is still `dropTable[TankGame.scene][TankGame.sceneId].length - 1`. The roll check is still `GraphicsUtil.randomInt(100) > 60 && pickupType != -1`. The existing comments above that line describe that bound and roll accurately, so they need no edit. The rename must not quietly change which entries can be picked.

Because `thresholds` is package-visible and static, every reference outside Enemy has to move with it. The one I know of is the spawn call in TankGame, which becomes `Enemy.healthTable[...] * (scene + 1)`. I still need to search the whole project for any other reads of `Enemy.thresholds`, or of `actionTable` from inside Enemy, so nothing is left pointing at the old names. The build will catch any I miss, since the old identifiers will no longer exist.

A test should pin down that behaviour is identical. For each enemy type and each scene, a spawned enemy should receive `healthTable[type] * (scene + 1)` in the same argument position as before, giving the same numbers as the old `thresholds` lookup. For drops, with the random source fixed, the same scene, sceneId and roll sequence should produce the same `pickupType` and the same spawn-or-not result as the old code. That includes the case where a -1 is picked and no pickup appears.